Several logging problems in the web test harness need fixing, with tests to keep them fixed. Step names with non-ASCII text, such as Chinese, come out garbled in the HTML run log, and failure reasons with markup break the page. Running from an unpacked classes folder instead of the jar leaves the execute logger unusable. A task run with a TaskID but no "hutafrunlog" preference should put its run log under a relative OK folder, and that folder must be created even though it does not exist yet. The rolling log's zip archive should also come out complete.

HtmlLog writes the page with FileWriter, which uses the platform default charset, yet the page declares utf-8 and jsoup re-reads it. On a non-UTF-8 platform a step named "登录 check" comes out mangled. The failure reason is also concatenated raw into the markup, so an exception message with angle brackets corrupts the page. I plan to write through an OutputStreamWriter in UTF-8 on both write paths and to pass the failure reason through Entities.escape, wrapped in String.valueOf so a null reason does not throw. In LogsIT I add a Chinese step to reflectedStep and assert that the row "<td>reflectedStep.登录 check</td>" appears.

ExcuteLogger always opens its own code source as a JarFile. From a classes directory that fails, the logger is never assigned, and the JarFile is never closed in any case. I intend to close it in the finally block and, if log is still null, fall back to Logger.getLogger(WORKERLOG) so that log4j's own configuration applies. Catching the exception alone would not do, because callers need a logger either way. A test can launch a fresh JVM with the classes folder ahead of the classpath, carrying over the prefs systemRoot so preferences behave the same, run ExcuteLogger's main, and expect exit code 0. A separate process is needed because this JVM already loaded the class from the jar.

In LoggerFactory, runLog is normalised to forward slashes, but gotoTop probably matches the platform separator, so I run it back through new File(...).getPath() first. For a relative path such as OK that does not exist yet, mkdirs walks parents, and a relative File has none. Making the file absolute fixes that. The test writes a startup.properties with TaskID=task7 and registers LogsCase. It expects getRunLogPath() to equal "OK/runlog/task7/logs_001/" and OK to be a directory. In a finally block it deletes the properties file, re-registers Harness.Case, resets the execute log path and deletes OK, so later tests see a clean state.

In ZipRollingFileAppender, clearOldFile truncates the log before the zip stream is closed. Closing zipOut first means the archive is finished before the source is cleared. An exception during the copy or the finish still leaves the log intact. I also want the clear-failure message to carry its exception.